When sharing a message, the receiver's public key from the member data is not handled as a public key, so content prepared for that receiver is not usable on their side. The receiver's published key should be read as the public key it is.

In ShareInputMessageContent, the share flow takes the receiver's public_key from the map and strips the PEM header and footer. It then base64-decodes the remaining bytes and wraps them in a SecretKeySpec labelled "AES". That treats the encoded public key as raw symmetric key material, so anything built on receiverPublickey does not match the receiver's key pair. The cause is a type mistake: the text is an encoded public key and has to be parsed as one.

Instead of adding a second parser in this fragment, I'll use SyncAdapter.convertToPublicKey. The contact-key sync probably needs to read the same member keys, so both paths should parse them one way. The header and footer stripping stays as it is. If conversion fails, the existing catch still prints the stack trace, and receiverPublickey is left without a valid key; that path needs a look. The SecretKeySpec import is no longer used and goes. A test should check that a member's public_key string turns into a public key that the receiver can actually use.